Several effects quietly clamp their settings wherever they are used, so the game config does not mean what it says. The background distortion delay and the floating battle-number hop speed and acceleration should be used exactly as configured, without hidden minimums at each use.

Right now the distortion phase divides the current time by Math.max(1, GameConfig.distortDelay). FloatingText also wraps battleValueVerticalSpeed and battleValueVerticalAcceleration in Math.max(1, …). So a configured zero or fraction-free small value is silently raised to 1, and each caller carries its own copy of the guard. I want these sites to read the config values directly. Any sanity limit belongs where the settings are loaded, not scattered across renderers.

The risky edge is distortDelay. Without the guard, a zero delay makes the phase division throw, so I still need to check that the loaded value is always positive. FloatingText has no division, but a zero acceleration means a number that rises and never lands, since update() only returns false once rise is no longer below 0. A test should pin down that a hop lands within a bounded number of frames under the shipped settings. The surrounding test cleanup, such as moving the mount-speed check into FeeTest and using a shared battle-falling helper, goes along with this.